The picture-sharing screen's WeChat hand-off method has a confusing name, shareBitmapToWeChat2, and its log tag repeats it. The "2" implies there is a first version, but the screen has only this one share path. Readers trying to follow the flow get misled. The method and its log text should carry a plain name, with sharing behaviour unchanged.

Right now the sharePictureData observer in GenerateSharePictureActivity calls shareBitmapToWeChat2 inside a try/catch. That private method builds a File from the pair's path, leaving it null when the path is empty, and opens WeChat's chat or moments share screen. At the end it logs the path and isWeChatInstalled under a "shareBitmapToWeChat2:" prefix. Nothing in the class calls for the "2" suffix. It probably survives from an earlier try. I'm renaming the method to shareBitmapToWeChat and not adding a wrapper or leaving an alias, since a leftover overload would bring the same confusion back. The method is private, so the observer is the only call site in this file that needs updating. I'll still search the project to be sure nothing else refers to the old name.

The Log.e message text changes to match, so anyone filtering logcat on the old string has to switch to the new prefix. The logic stays as it is, including the null-file case. Alongside this, I'm giving format1 in UserInfoEditorActivity's time picker a clearer name, selectedTime. No behaviour changes, so a manual check that sharing still opens WeChat is enough.